The reset button unchecks itself as soon as it is pressed. After that, the rest of the same touch is dropped, so lifting the finger never plays the release animation and the button looks stuck pressed. The rest of a gesture that starts while the button is checked should finish normally, release animation included.

Right now onTouchEvent returns false at once whenever `checked` is false. On ACTION_DOWN, when the touch is inside, the handler sets the touch point, starts the press animation, and calls setChecked(!checked), which unchecks the button. Every later event of that gesture, including ACTION_UP, then meets the early return and is thrown away. So the release animation the up event would start never runs. The existing comment says this openly. The root cause is that the guard looks only at `checked`, which the down event itself has just flipped.

I'll widen the guard so that events still get through while `pressed` is true. Delaying setChecked until ACTION_UP would also work, but it would move when the click listener fires and change behaviour users rely on. My guess is that ACTION_DOWN sets `pressed`, but I still need to confirm that. I also need to check that ACTION_UP and ACTION_CANCEL both clear it, so that an unchecked button goes back to ignoring new gestures. A test should press an unchecked-after-down button, send UP, and assert that the release runs and `pressed` ends up false. A second test should confirm that a fresh DOWN on an unchecked button is still ignored.